The account-configuration grid in the contact-type maintenance screen (ABMDeTipoDeContacto) still describes its columns the old way: it lists field descriptors, takes column names from field labels, and reads cell values through those fields. The grid component now builds its view from a list of typed column objects, so this screen is out of step with the others being migrated. It should follow the new column model and show two text columns, "Cuenta Contable" and "Tipo De Circuito Comercial", with empty cells where a row has no value.

Right now the anonymous grid for ConfiguracionDeCuentaContableDTO overrides three hooks. agregarCamposAlFixedTable pushes the account and the commercial-circuit-type field descriptors from configuracionDeCamposParaElFormulario into a list. getNombreDeColumnaDeGrilla turns a field into a header through CampoUtils.getEtiqueta. getValorDeColumnaDeGrilla reads each cell with campo.getValorY(fila). The grid has moved to a single getColumnas(sortHandler) hook that returns Columna objects, and sibling screens such as the potential-reseller ABM are already being switched to it. So these three overrides probably no longer match anything the grid calls.

I'll replace them with one getColumnas override. It returns a list of two Columna<ConfiguracionDeCuentaContableDTO, String> built on TextCell, each 12 characters wide. Each getValue reads the property straight from the row and calls toString on it. I'll write the headers as literals, "Cuenta Contable" and "Tipo De Circuito Comercial". I could keep deriving them from the field descriptors through CampoUtils, but the other migrated screens use plain header strings, and direct getters avoid the generic getValorY path. The catch is that headers no longer follow field-label configuration, and I accept that.

The main edge case is a row with no account or no circuit type, for example a freshly added one. Calling toString on null would throw, so each getter returns an empty string when the value is null. I won't register anything with sortHandler, so these columns stay unsortable, as they appear to be today. The file needs imports for TextCell, ColumnSortEvent and Columna. Whether the old imports become unused still needs a check. A test should build the grid with one fully populated row and one row with null fields. It should check that there are exactly two columns with those headers in that order, that the populated row shows the values' toString text, and that the null row shows empty strings without throwing.